The LRC lyric parser mishandles several common cases. A line carrying more than one leading timestamp, such as "[00:01.00][00:05.00]hi", yields one entry with the second tag left in the text, when it should show "hi" at both times. Lines come back in file order, not time order. Three-digit fractions like "01:02.340" are read ten times too large. A tag without a colon makes the parse fail rather than fall back. Wanted: one entry per timestamp, results in time order with ties in file order, millisecond fractions read correctly, and a malformed tag mapped to 0 ms.

Both parsing paths in LrcParser, the reader-based one and the one working on lyric text, split each line at the first ']' only. The piece before it becomes timeTag, and everything after it, trimmed, becomes the text. Each line then becomes exactly one LrcLine at parseTime(timeTag). So "[00:01.00][00:05.00]hi" produces a single entry at 1000 ms whose text is "[00:05.00]hi". The comments even record that the second tag stays in the text and that lines are not sorted. LRC files often compress repeated choruses this way, so the lyric shows up once with stray bracket text and never at the later time.

I plan to keep the first split as it is and handle further timestamps in one private helper that both paths call. After the first tag is removed, the helper repeatedly matches a timestamp at the very start of the remaining text with lookingAt, collects its inner value, strips it, and trims again. It then adds one LrcLine per collected tag, all with the same final text. The pattern requires digits, a colon, digits, and an optional dot plus digits, so bracketed text that isn't a time, like "[Chorus]", stays part of the lyric. I prefer this to splitting on every ']', which would break any lyric that contains a bracket. Matching only at the front also leaves timestamps in the middle of a line alone, so word-level timing markers are not turned into extra lines.

Once one line can become several entries, file order is no longer meaningful for display, so both methods sort the finished list by time. List.sort is stable, which keeps entries that share a time in the order they appeared. I sort once at the end instead of inserting in order, and that sort also runs on the partial list when an IOException cuts the read short. A bare "[00:10.00]" still gives one entry with empty text.

parseTime has two separate problems. It multiplies the fraction by 10 on the assumption that it is centiseconds, so "02.340" adds 3400 ms instead of 340. I plan to treat a three-digit fraction as milliseconds and keep multiplying two-digit fractions by 10, so "01:02.34" and "01:02.340" both give 62340. I also rename centiseconds to fractionMs to match. Second, a tag without a colon leaves parts[1] missing, and that ArrayIndexOutOfBoundsException is not caught by the current NumberFormatException handler. Catching both keeps the existing fallback of logging "Invalid time format" and returning 0, so the line is kept, not lost. The comment there should be updated to mention the colonless case.

Spaces between stacked tags, as in "[00:01] [00:05]hi", are handled by the trim of the text after the first split and the trim after each strip. Extra timestamps match the pattern, so they parse normally, and only the first tag can reach the fallback.

Tests should check that a two-tag line gives two entries with the same text at 1000 and 5000 ms. Out-of-order lines should come back sorted, and equal times should keep file order. A three-digit fraction should equal its two-digit equivalent. A colonless tag should map to 0 without an exception, "[Chorus]" after a time tag should stay in the text, and a bare timestamp should keep its empty-text entry. The same checks should run against both entry points.